The SuperpowerService interface still declares its challenge methods with the generic QueryParam<T>. The repository layer now uses a non-generic QueryParam with typed subclasses, so the interface no longer lines up with ItemRepository or its implementation. It should accept the plain QueryParam so the superpower code compiles again.

QueryParam is no longer parameterized. The subclasses now carry the typing: LongValueQuery, ValueQuery<*>, and SingleItemQuery<T>. The interface still asks for QueryParam<Long> and QueryParam<UserChallengeAndSuperpowerIds>. Those signatures can't be expressed anymore. AppSuperpowerService overrides them, so the interface and the implementation have to move together. The implementation also has to take the plain type for count, getAll and get, and it probably needs a saveItem override that delegates to the repository.

I could have narrowed each method to a specific subclass, such as SingleItemQuery<UserChallengeAndSuperpowerIds>. I'm not doing that. The implementation already checks the runtime type and casts inside the flow, so the plain QueryParam keeps the callers uniform. The catch is that a wrong subtype now fails only when the flow is collected, not at compile time. Tests should check that the add and remove calls succeed with a SingleItemQuery carrying the ids. They should also check that getAllUserChallengeSuperpowers emits an error for anything that isn't a LongValueQuery.